The location model classes, FileMetadata among them, import `Intrinsics` from an `unnamed` package and call it through an unclear one-letter method, `d`. Their null checks should use the standard Kotlin runtime's `Intrinsics` instead, so the code builds against the real library and its intent is readable.

Today the FileMetadata constructor checks fileUrl and decryptionKey for null through `unnamed.Intrinsics.d`, passing the parameter name as the message. There is probably no `unnamed` package on the real classpath. The name `d` also does not say what it does, although its use suggests a parameter-not-null check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments. I switch the import and both calls to it. The argument names stay the same, so the message on failure still names the offending parameter, and the fields are still assigned only after both checks pass.

This is a wide sweep, not a one-file fix. FileMetadata$Builder, BucketList, its Builder (where `kec` and `kdz` become Intrinsics and DefaultConstructorMarker, and `kec.a` in BucketList becomes `areEqual`) and the TypeSafe id wrappers need the same mapping. So do the places that call the deprecated `checkParameterIsNotNull`. A test should pin down that passing null for either constructor argument throws and that the message names that argument.